Service requests that client sessions send to a server in a cluster are always handled by the local service, even when another member of the cluster owns the data they act on. As a result, a request that reaches the "wrong" server is processed against local state rather than the owner's state. Client service requests should reach whichever cluster member handles them, and the responses from a remote member should come back to the client the same way a local response does. This matters for consistent behaviour across the cluster, whichever server a client happens to connect to.

Today the inbound context for client sessions has no state and a no-argument constructor. Its request path reads the command with the given command serialiser and passes it straight to service.onRequest for the session. That is the only route there is: nothing looks at which member of the cluster should handle the command. So clustered services behave as purely local ones whenever the request comes in through a client session.

I want the context to delegate to a ServiceRouter. The router decides whether to forward the command to a peer or run it here, so the context should stop reading the command itself and give the router the raw input and the command serialiser. Deserialising the command first would throw away the bytes that a peer needs forwarded. When the command runs locally, the router calls back into a lambda that calls service.onRequest with the originating session and binds the resulting stage to the callback. The "from" argument has to be cast back to ClientSession. A CompletableFuture is completed through ServiceImplementations.completing, and the context returns that future as the CompletionStage.

A forwarded response comes back as bytes, so the context needs a serialiser for the response type. That serialiser depends on the client type and the protocol version, so I get it from the ServiceDefinitionRegistry, using the service id, the SerialisationContext, getClientType(session) and the protocol byte from getProtocolVersion(session). The cast to ReadSerialiser<R> is unchecked, so I suppress the warning on that one local. The context needs three dependencies, all final, which keeps it @Immutable. ServiceMessageHandlerProvider.provide has to accept the router and construct the context with services.getDefinitions() and the serialisers. Whatever wires provide then needs to supply a router, which I still have to check.

Tests should pin down a few things. A request the router keeps local must still reach service.onRequest with the same session, and its result or failure must reach the returned stage. A request routed to another member must be given the untouched input bytes and the response serialiser that matches the session's client type and protocol version. An unknown service id in the registry also needs a look, since getService is now called before any routing happens.